Colour lookups across the app go through several in-house `ResourceColorUtil` helpers. They live in different packages and use different method names (`getColor` in some places, `getResourceColor` in others). The wallet detail list should resolve its amount colours the standard AndroidX way, so the code reads the same everywhere and the duplicate helpers can be dropped.

`WalletDetailAdapter` colours the amount text in each row. A "+¥" amount uses `theme_color` and a "-¥" amount uses `main_text_color`. Both branches set the sign and the colour, so a recycled row never keeps the other branch's look. Each colour comes from `ResourceColorUtil.getResourceColor` in the `resources` package, called with the row's `Resources`, the colour id and a null theme. Other screens do the same job through `ResourceColorUtil` classes in other packages, sometimes with a different method name. That is duplication with no clear owner. `ResourcesCompat.getColor(Resources, int, Theme)` already takes exactly these arguments and is the usual AndroidX call, so switching to it keeps the arguments and the null theme as they are. I would rather do that than pick one of the local helpers to standardise on.

In this file, only the import and the two `setTextColor` calls need to change. The recycling guarantee still holds because both branches keep setting a colour. The same swap has to happen in the other classes that import a `ResourceColorUtil`. After that, whether the helpers are still used anywhere needs a check before they can be deleted. A test should bind a "+" row and then a "-" row into the same holder, and assert that the text and colour switch between `theme_color` and `main_text_color` both ways.